When a master device reconnects while a sub device is already attached, the ordering layout can add the sub device's views a second time, so duplicate controls appear. The layout should show the sub views once per master, whatever the reconnect timing. Separately, product types 93 and 94 currently show each other's sub views (the SX012 BX and BZ views are swapped), and each should show its own.

Right now, on every connect event the layout sets isSubConnect to false, with a comment saying the next frame that reports a sub decides again whether to add sub views. Then, in the remote-state handling, when the connect product matches currConnectProduct and isSubConnectState() is true, it calls addSubView(subProduct) or addSubView() without checking whether sub views are already among the children. A reconnect that keeps the existing sub views therefore gets a second set. Instead of trying to track every path that removes or keeps sub views, I can ask the layout directly: walk the children and return true if any is a BaseModeView whose isOrderingSubMode() is true. That check should be set as the value of isSubConnect on connect, and it should also guard the add in the remote-state branch, so the flag and the actual view tree cannot disagree. I still need to confirm that every sub view class reports isOrderingSubMode() correctly. If one does not, it will be invisible to the check and will duplicate again.

In the same switch, case 94 currently calls addSX012BX and case 93 calls addSX012BZ. That is reversed, so I swap them. A test should cover three things. Connecting, reconnecting and then receiving a sub-state frame should leave exactly one set of sub views. A first connect with no sub views present should still add them. Types 93 and 94 should each get BX and BZ respectively.